The condition screen's view model is out of step with the models it builds. The no-billing pay request, the invoice pay request with its pay params, and the screen's UI state now use different field names from the ones this view model passes by name. The module therefore no longer builds, which blocks both the BML and the invoice installment payment flows. The view model should construct these objects and update its loading state under the current field names. Every value it sends, and the success and error behaviour, must stay the same.

In `performPay`, this view model first sets a loading flag in `uiState`. It then branches: `ConditionType.BML` builds a `NoBillingPayRequest`, and any other type, including null, builds an `InvoicePayRequest`. Both requests are built with named arguments. Each flow collects the use-case result and updates the state. Success sets `navigateToResult` true, clears loading and marks `PaymentResultType.SUCCESS`. Error sets `navigateToResult` false, stores the error message text, clears loading and marks `ERROR`. Because every argument is passed by name, a renamed property on any of these classes breaks compilation at the call site.

The cause is a naming mismatch. The model names no longer match what this file uses. The no-billing request probably declares `destAccountName`, `sourceAccountGate`, `orderId`, `currencyCode` and `params` where I pass `cardName`, `gate`, `merchantId`, `currency` and `payParams`. The invoice request probably declares `orderId`, `invoicePayParams`, `destAccountType` and `type`. `InvoicePayParams` takes `merchantID` with a capital D. The UI state field is `loading`, not `isLoading`. I'll confirm each name against its declaration before editing. The sibling view models for BML and payment amount are being brought in line with their own renamed state fields in the same way, so this file is the condition-screen part of that pass.

I'll rename the arguments at the call sites and leave the models alone. The other option is to rename the model properties back, or to add aliases. That would drag serialization names and every other consumer of those classes along with it, and the neighbouring screens are already moving to the new names. Switching to positional arguments would also compile, but it would hide which value lands in which field. That matters here because the mapping is not obvious.

The risk is that a rename quietly changes meaning, so I'll keep every right-hand side exactly as it is. In the BML request, `orderId` now receives `noBillingPayload?.merchantId.toString()`, the same value that went to `merchantId` before. `destAccountName` still gets the card type, and `currencyCode` still gets the currency with an empty-string fallback. In the invoice request, the randomly generated UUID now fills `orderId`, and the merchant id from `merchantInfo` goes into `InvoicePayParams.merchantID`. The fixed strings `"invoiceuz"`, `"merchant"` and `"installments"` stay unchanged. I'll change all six places that touch the loading flag: the set at the start of `performPay`, the set before calling `payInVoice`, and the clears in both success branches and both error branches. Missing any one of them fails the build.

Beyond a clean build, a test should check that the BML path sends the expected values in each renamed field, including the amount scaled by 100 through `Utils.extractNumber`. It should check that the invoice path puts the merchant id into `invoicePayParams.merchantID` and sends `service` "invoiceuz", `destAccountType` "merchant" and `type` "installments". For both flows, `loading` should be true while the call runs and false afterwards. Success should set navigation and the result type to SUCCESS. Error should keep `navigateToResult` false and store the error message.